In the list of controlling employees, a row whose ctrlpercent is empty keeps whatever share-ratio text its recycled view last showed. It therefore displays another person's percentage. Such rows should show an empty ratio field, so the list never displays stale or wrong ownership figures.

This is an adapter that reuses convertView and a holder. In the getView path it sets holder.name every time. holder.ctrlpercent is only set when ctrlpercent is non-empty. In that case it parses the value with Double.valueOf, divides by 100, formats it with the "0.00%" DecimalFormat, and prefixes "股权比例  ". When the value is empty nothing is written, and the comment even says the text is left unchanged. With view recycling, that leftover text belongs to whichever item last used the view, so the row shows a wrong percentage.

The fix is an else branch that sets the text to an empty string, and the comment changes to say an empty value clears it. I could hide the view instead, but that would mean restoring visibility in the other branch too, and clearing the text is enough. Non-numeric input still throws NumberFormatException, and I am leaving that as it is. A test should bind a view holding a percentage to an item with an empty ctrlpercent and check that the text becomes empty. It should also check that "12.5" still renders as "股权比例  12.50%".